The card selection presenter no longer compiles. PresenterContext has moved out of the mvp package. The saved-card list item type is now CardSelectView.CardType. The intent builder finishes with build() rather than hasView(). The presenter needs to follow these renames so the card selection screen builds and wires its intents again.

CardSelectionPresenter still imports mvp.PresenterContext. Its credit card list item reports CardSelectView.CardKind.CREDIT_CARD as its type, and its intent setup ends with builder.hasView(). Several shared pieces have been renamed across the project: PresenterContext now lives in the contract package, and the card select view's enum is CardType. CardSelectionViewState types its card list slot with CardSelectView.CardType and CardSelectState, so the item type this presenter returns has to match. The other presenters, CardSelectPresenter, CheckoutPresenter, TipsPresenter and CardFormPresenter, are being moved to contract.PresenterContext and builder.build() in the same way. The cheapest fix is to follow those renames rather than add aliases that keep the old names alive.

The mvp.PresenterAction import stays as it is, since mvp still provides PresenterAction. I still need to check that CREDIT_CARD exists under the renamed enum. isSameItem and the diffing against CARD_DIFFER should behave as before as long as getType returns the same constant. A test should build the presenter's intents and confirm that the add-card click still maps to ADD_CARD.